The SetFilter update class takes its success flag as a one-letter parameter `b`, and its KDoc says only "success of the call". Readers have to guess what the flag means. The flag should carry a descriptive name, as in the sibling fast-TID callback, so that reader-controller callbacks are consistent and easy to read.

SetFilterUpdate is a `() -> Unit` that holds a Boolean `b`, a ReaderController and an IReader.Filter. When invoked, it calls `controller.updateFilter(filter)` only if `b` is true. A failed SetFilter leaves the stored filter unchanged. The behaviour is correct, and the only problem is readability. The name `b` says nothing, and the KDoc line "@param b success of the call of SetFilter" and the comment in `invoke` are the only things that explain it. I am renaming the constructor property to `success`, rewording the KDoc to "whether the call of SetFilter succeeded", and changing the condition in `invoke` to match.

The parameter is private, so callers that pass it by position keep working. Any caller that uses the named argument `b =` would break, so I still need to check the construction sites. SetFastTidCallback is getting the same treatment (`success`, `value`, `message`), and the rest of these callback and update classes probably deserve a look for the same naming. No behaviour changes. The existing checks still apply: the update runs when success is true and is skipped when it is false.